The dialog method for swapping in a custom content view is misspelled "setCumstomLayout", so it is hard to find and looks wrong wherever it is called. It should be spelled correctly so callers in the image-editing screen read cleanly and can find it by its proper name.

EditImgActivity shows `dlg_erase` and `dlg_text` in `chooseToolItemErase` and `chooseToolItemText`. Each call then passes in its panel view, `view_erase` or `view_text`, through the misspelled `setCumstomLayout`. The MDialog doc comment says `viewcontainer` exists only after onCreate, which runs on the first show() or create(). So the order matters: show first, then set the layout. The fix is a plain rename of the method on MDialog. Both calls here change to the new name, and the show-then-set order stays as it is. Nothing about behaviour changes.

Since it is a rename and not an added alias, every other caller of the old name has to move too, or the build breaks. I still need to search the project for any other use. I am also cleaning up the misspelled private helper in ToolView alongside this. No new test logic is needed. A compile, plus opening the erase and text tools once, should confirm the panels still appear in their dialogs.